Call handling for playback is wrong in two ways. An outgoing call does not pause the stream, because only ringing pauses it. When a call ends, playback always resumes, even if the user had paused it before the call. A call should pause playback, and the end of a call should resume only playback that the call itself paused.

Right now the PhoneStateListener in MusicService calls setPlayWhenReady(false) only on CALL_STATE_RINGING, and only when the player is playing. An outgoing call goes straight to off-hook with no ringing, so the stream keeps playing. On CALL_STATE_IDLE the listener resumes whenever a player exists. It does not know whether the call caused the pause, so a stream the user stopped starts again once a call ends. I'll treat CALL_STATE_OFFHOOK the same as ringing. I'll also keep a private pausedForCall flag, set only when the listener itself pauses a playing player. The idle branch will then resume, and clear the flag, only when the flag is set. I could check player state at idle instead, but that can't tell a call pause from a user pause. The flag also covers ringing followed by off-hook, because the second pause finds the player already stopped.

The existing test grows into three cases. An off-hook call with no ringing pauses the stream, and idle resumes it. If the user pauses first and a call then rings and goes idle, the "play" pref stays "no" after waiting.